The shop search and listing screen misbehaves in several ways. Tapping search can crash when no view has focus while the keyboard is being hidden. After one search reaches the end of its results, a new search cannot load further pages. A failed network request leaves the loading view on screen. A failed later page makes the next load-more skip a page. A missing later page should not break the list. The comment on the delivery-fee visibility rule also describes the opposite of what happens.

Right now `doSearch` hides the soft keyboard with the token from `getCurrentFocus()`. That returns null when nothing is focused, so the search can crash. The search box is the natural owner of the keyboard, so I'll take the window token from `etSearch` and drop the focus lookup. `doSearch` also resets `pager` to 1 but leaves load-more as it was. The response handling treats a missing or empty page as the end of the list and keeps load-more off, so once one keyword runs out, every later keyword is stuck on its first page. Re-enabling load-more on `smartRefresh` in `doSearch` fixes that.

In the success path, a later page goes straight into `addData`. I'll only append when `data_list` is non-null. The existing end-of-list check already handles the missing case, so this guard just keeps a null away from the adapter. On a failed response, page 1 shows the error view and a later page shows content. But `pager` has probably already been advanced by the load-more trigger, so the next attempt would skip a page. I'll decrement `pager` in that branch. `requestError` currently only finishes the refresh and load-more animations, so a first-page network failure leaves `wrap` showing loading forever. I'll give it the same branching: error view on page 1, and roll back `pager` plus show content otherwise. I still need to confirm where `pager` is incremented, so the rollback matches it exactly.

The adapter uses `setGone(R.id.tv_peisongfei, TextUtils.isEmpty(item.getFree()))`, which makes the fee visible when the free-condition text is empty. The comment says the reverse, so I'll only correct the comment. Tests should pin down several things: no crash when searching without focus, load-more working again after a new search, `pager` unchanged after a failed later page, and an error view after a first-page network error.